The login screens are written against a vocabulary of UI helper names that no longer lines up with the rest of the UI code. That code is moving to one consistent set of names for the composer, modifiers, alignments, composable lambdas and layout containers. The phone and TV login screens, and the shared remember helper, still refer to the old names, so they stand out from the other screens and get in the way of finishing the rename. They should use the same names as everything else. What they draw and how they behave must not change.

Today phoneScreen, tvScreen and the package-level remember helper all take a UiComposer. phoneScreen pads through ObjectUtils.paddingSymmetric and aligns with Alignments.centerHorizontally. Both screens wrap their content with Lambdas.composableLambda, and tvScreen puts the content inside Modifiers.surface with fillMaxSize. Elsewhere the UI code is being moved to the usual Compose-style names. BackHandlerEffect and Card take a Composer. SettingsPages uses Modifiers.paddingSymmetric, Alignments.Start, ComposableLambdas.composableLambda and composer.endGroup. ConnectionScreenContent uses MutableState, State and BoxWithConstraintsScope. This file is one of the places still left on the old names.

I'll keep this to a rename only. The restart-group keys stay the same: -1311930561 and 1825407398 for the groups, -1457202946 and -2080316139 for the lambdas. So do the changed masks 3126/4 and 3078/6, the 24f/0f padding, the LoginScreenContent constructors and the disposable-effect wiring. I want the composition keys and arguments to stay byte-for-byte identical so group identity doesn't shift. The one spot that needs more than a name swap is tvScreen's container. I plan to call it Modifiers.box, since the wrapper is a fill-max-size box holding the content. I need to check that box takes the same argument shape as surface and still lays out the same way; I'm not certain the old surface added no background. I'll also check that centerHorizontally and CenterHorizontally resolve to the same alignment. remember keeps its Slots.EMPTY check and mutableStateOf creation unchanged; only its parameter type changes.

Everything else that calls phoneScreen, tvScreen or remember has to pass a Composer now, so those call sites need a look. Any test should confirm three things. Both screens still compose with the same group keys. The phone layout still has 24dp horizontal padding and is horizontally centred. The TV screen still fills the screen and stops its pairing server when it leaves composition.